This file, like many others in the project, imports classes under aliases that hide what they are. For example, bottomsheet.BaseActivity is imported as ActivityHost, and the androidx ActivityResultContract, ActivityResultCallback and ActivityResultLauncher are imported as ResultContract, ResultCallback and ResultLauncher. A reader has to check the import block to learn what each type really is, and some of the alias names are misleading. I want the real class names used throughout, with behaviour left exactly as it is, so the code reads plainly and matches the rest of the codebase.

ActivityResultHolder registers a result launcher when its lifecycle owner is created. If the owner is an ActivityHost, which is really bottomsheet.BaseActivity, it calls registerForActivityResult on it. If the owner is a Fragment, it registers through the fragment instead. Any other owner leaves launcher null. The result is cast to ResultLauncher<Any?>?. The class takes a ResultContract<Any?, Any?> and implements ResultCallback<Any?>. All of these names are import aliases, which makes the file harder to read than it needs to be. The same pattern runs through other files too, where the aliases are often plainly wrong: MediaCodecFactory imported as PageLauncher, or okhttp's Task imported as LogEvent. So I'm removing the aliases across the project rather than renaming them to something better, since a second name is exactly what causes the confusion.

In this file I'll drop the `as` clauses and put the real names into the constructor parameter type, the supertype list, the launcher field type, the two is/as checks in onCreate, and the final cast. The comment that mentions "an ActivityHost" should read "a BaseActivity" so it still matches the code. Nothing else changes. The null launcher for other owners, the callback routing in onActivityResult, and onDestroy all keep their current logic. One thing to watch is that dropping an alias could collide with another class of the same simple name in the file. This file imports only one of each, so there is no collision here. In other files I need to check for collisions one by one, and either keep a nested alias such as SynchronousResult or delete imports that are no longer used.

Because this is a pure rename, the existing tests should pass without changes. A small test could still confirm that onCreate registers through an activity owner, registers through a fragment owner, and leaves launcher null for a plain LifecycleOwner.